The dependency wiring in the cluster subcomponent, and in the sibling component classes, refers to Dagger's caching provider through the unclear name dagger.internal.b. It builds it with a raw constructor and tests for it with the same name. This is hard to read and easy to break. The wiring should use Dagger's named, public caching-provider API the same way everywhere, with no change in behaviour.

Right now ClusterSubcomponent.initialize builds a ClusterActionFactory and a ClusterMapActionFactory. It then checks whether each one is already an instance of dagger.internal.b. If it is not, it wraps it with new dagger.internal.b<>(...). The results go into clusterPresenterProvider and clusterActionProvider. Nobody reading this can tell what b is without looking it up. The raw constructor also skips the factory method that Dagger expects callers to use. I will import dagger.internal.DoubleCheck. The instanceof tests will check against DoubleCheck, and the wrapping will go through DoubleCheck.provider(...). I keep the explicit instanceof guard instead of leaning on whatever provider() does internally. The sibling components use the same guard-then-wrap shape, and keeping it means the control flow stays as it is today.

The same rename runs through the other components: NavigationComponent, SettingSubcomponent, AboutComponentImpl, FeedbackComponentImpl and FragmentComponent. TaskFactory's lazy hand-off becomes DoubleCheck.lazy. In the About and Feedback components, an unused read of the b.c sentinel goes away, and the comments that name b need updating. Any remaining references to dagger.internal.b elsewhere in the project still need a search. A test should pin down scoping. Repeated get() calls on clusterPresenterProvider and clusterActionProvider should return the same instance. A provider that is already a DoubleCheck should not be wrapped a second time.